Text decoding across the project goes through several charset holders: CharsetConstants.CHARSET, ANCHOR_CHARSET, PAYLOAD_CHARSET, TEXT_CHARSET, DEFAULT_CHARSET, TextEncoding.CHARSET, and a StringEncoding.utf8Bytes helper. A reader cannot tell from the call site which encoding a byte-to-string conversion uses. For the RTSP message parser this means the first line, header lines and header values are decoded with a charset you have to look up elsewhere. Every one of these conversions should name UTF-8 directly at the call site, the way the platform spells it, and parsing results must not change.

RtspParser turns raw message bytes into strings in several places, and each one uses CharsetConstants.CHARSET. In the message-parsing path these are the first line, each header line, and a header value taken between valueStart and valueEnd just before the check for a following "range" header. In the second parsing path they are the first line (passed to parseMethod) and each header line, and that path runs isAsciiOnly on each span first, plus hasControlChars on header lines. All the parser's string work then runs on those decoded values: TextUtils2.indexOf for the colon, lowercasing keys with Locale.ROOT, and substring. The charset is the only input I'm changing.

The need is readability and consistency. The same kind of constant appears under many names in other classes (AuthSession, Constants2, CarLinkSession, HidGattServerCallback), and I'm giving them all one spelling. The direct choice is StandardCharsets.UTF_8 from the JDK. I prefer it over creating one shared project constant, because it needs no lookup and adds no new class to maintain. I'm not changing any parsing logic, bounds or messages, only the last argument of each String constructor, plus the import.

The one edge case is what CharsetConstants.CHARSET resolves to today. I still need to confirm it is UTF-8. If it is something else, such as a single-byte charset, the change would alter behavior for any bytes above 0x7F. The ASCII-checked spans in the second path would decode the same either way. The value decode and header lines in parseMessage may not always be checked that way, so non-ASCII bytes there could decode differently. Invalid UTF-8 would become replacement characters. Once every reference is gone, the CharsetConstants fields can probably be deleted, but I need to search for remaining users before removing anything.

A test should parse a plain ASCII RTSP request through both entry points and check that the method, the header keys (lowercased) and the values are unchanged. It should also cover a header value containing a multi-byte UTF-8 sequence and confirm it decodes to the expected characters in the parseMessage path. A case with the "range: npt=now-" follow-up header would confirm that the value decode near that check still behaves as before.